Code that reports shop and game events to the game stage calls it under many different method names depending on the caller, so the event path does not build cleanly and is hard to follow. The shop dialog should report its open, dismiss and tab-change events through the same single game-event entry point that the other dialogs, menus and tutorial code use. The tutorial arrow that points at a shop item should find that item reliably, and the dialog's UI-thread posting helper should be usable by nearby classes.

Right now ShopDialog reports to GameStage.instance with logShopEvent: code 1 with the category when the dialog opens, code 2 with no arguments on dismiss unless dismissReported is set, and code 7 with the category when the tab changes. Other callers reach the same stage under other names, such as notifyEvent, dispatch, sendEvent, onAction, logAction, showAction, dispatchEvent and notifyItem. Each of them is really the same "game event happened" notification, and the set of names has drifted. I am moving all of them onto notifyGameEvent, so ShopDialog's three calls change to that name. The codes and arguments stay exactly as they are. I'm not adding a shop-specific wrapper, because a second entry point is what caused the drift. TutorialManager's listener method is being renamed in the same sweep, so I'll need to check that the stage forwards to whatever that interface now declares.

pointArrowAtItem takes an itemPos, and for type 1 it looks the item up with flinger.getItemAt. The tutorial probably passes an item identifier rather than a page position, so I'm switching to flinger.findItemById. I still need to confirm that method exists on Flinger and returns null when nothing matches, because the null check is what skips drawing the arrow.

postRunnable goes from private to package-private, probably because a helper in the same package needs to post to the UI thread through the dialog.

Tests should pin down three things. Opening the shop emits code 1 with the category. A dismiss emits code 2 once, but not when it is suppressed, and dismissReported resets afterwards. A tab change emits code 7 with the category. For the arrow, a type-1 id that is known should produce an overlay, and an unknown id should produce none.